Two things go wrong in the main screen. First, if the user denies storage access with "never ask again" ticked, the app keeps asking again, and each request is denied at once, so the prompt and its toast loop. Second, choosing a sort from the menu before the app list has finished loading crashes the screen. A denial should still show the toast. The sort should just reorder the list and show that order once loading finishes.

Today onRequestPermissionsResult treats an empty grantResults as a denial, shows the please_grant toast, and calls requestStoragePermission unconditionally. Once "never ask again" is ticked, the system answers every request with an immediate denial. That gives a tight loop of toasts and requests. I'll keep the toast and make re-asking conditional on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which returns false in that state. An empty grantResults means the request was interrupted, not answered, so that case must still ask again. Hence the grantResults.length == 0 check. The sibling MainActivity in the other module gets the same treatment. The shared test helper should check both paths: the toast appears each time, a new request is made when the rationale flag is true, and the same request object stays last when it is false.

For sorting, sortByDate and the name sort both call adapter.setApps right after sorting. The adapter probably doesn't exist until the apps have loaded, so a menu tap during loading dereferences null. I'll still sort the shared apps list in place and only touch the adapter when it is non-null. I'm assuming the adapter is later built from that same sorted list, which needs a look. A test should block the loading task, sort by name, then let loading finish and check the rows come out in name order.